The home-screen favourites widget sometimes shows wrong or stale content. With more than one widget on the screen, rows can pick up the headers, favourites or directions of another widget. A favourite with several directions shows "no departure available" whenever the last direction bound has no departure, even if another direction does. The wheelchair, folding-ramp and realtime icons for the first departure are only refreshed when a second departure exists, so otherwise they keep the layout defaults. Each widget should show only its own favourites. The no-departure text should appear only when no direction of the row has a departure. The first-departure icons should always reflect the data.

The factory keeps its position index in three maps, favoriteHeaders, favoriteRows and directionsByRow, inside a companion object. All WidgetRemoteViewsFactory instances therefore share one copy, and whichever instance last ran rebuildIndex decides the positions for every widget. Each factory is built with its own favorites list, so this sharing is wrong. A second widget's rebuild overwrites the first widget's index. getViewAt in the first factory then resolves positions against foreign data, and probably against a different count too.

The fix for the shared index is to make the maps plain instance properties. The init block already calls rebuildIndex, so every factory fills its own maps right away. I keep the existing comment in spirit and change it to say the maps belong to the instance. One alternative the code suggests is keying the shared maps by widget id. That would only move the ownership problem somewhere else, and nothing needs to outlive the factory, so I don't take it.

In the direction binding, a missing first departure hides the departure root and calls showNoDeparture on the outer container. A present departure hides the no-departure text. These calls act on the whole row, not on the direction's view, and directions are bound one after another. The result is that the last direction decides. I could try tracking state inside bindDirection, but it only sees one direction at a time. The cleaner fix is in getViewAt, after the loop that binds each sorted detail. If any detail in sortedRealTimeDetails has a non-null time on the first entry of MonitorUtil.buildDepartureInfos, I set tv_appwidget_no_departure_available to GONE on the row. This is the same condition bindDirection uses through formattedRealTimeBindings, assuming that value comes from the first departure info. I should confirm that, so the two checks cannot disagree. The case where no detail matches still goes to the existing else branch that calls showNoDeparture. I also update the comment in bindDirection so it points to this override.

The first-departure accessibility and realtime icons currently sit inside the branch where nextDepartureTiming has a time. With one departure they are never touched, and the layout defaults stay. I move the isBarrierFree1/isFoldingRamp1 block and the isRealtime1 block up into the branch where the first departure exists, just after its text and content description are set. The second-departure blocks stay where they are, since they only make sense with a second departure.

One leftover oddity: in the folding-ramp case only vFoldingRamp1 is set visible. The wheelchair view is not explicitly hidden, and the ramp view is not hidden in the other cases. I keep that mapping unchanged here and carry the "folding ramp takes the place of the wheelchair icon" comment along with each block.

Tests should cover several things. Two factories built with different favorite lists must keep their own header and row positions after both initialise. A row with two directions, where only the first has a departure, must not show the no-departure text; a row where neither has one must still show it. A departure with no following departure must still get its wheelchair, ramp and realtime icons set from the data.